Callers that block on the network layer while waiting for a server reply can hang indefinitely. If a request fails at the transport level, or the response cannot be parsed or decrypted, the waiting thread is never woken. Separately, result listeners can be added or removed while a response is being delivered, which risks concurrent-modification errors or skipped listeners. Waiters need to be released whenever a request finishes, however it finishes, and listener notification needs to tolerate registration changes made during delivery.

At present `NetworkApi` wakes threads waiting on `lock` in exactly one place: deep inside the response handler, after the body has been decrypted and unescaped, just before the listeners run. Both `onFailure` callbacks log and report `-1000` through `callback` without notifying. Any exception thrown before that point in the response path, whether in decoding or elsewhere, lands in the catch block, which only prints the stack trace. Each of these paths leaves a thread blocked in `lock.wait()`. Whether it eventually recovers depends on how the waiter is written, which I still need to check. Separately, `resultListeners` is a plain `ArrayList` walked by index. A listener that deregisters itself inside `onResult`, or a registration coming from another thread, can skip entries or corrupt the iteration.

My fix is to notify in both `onFailure` handlers and to move the response-side notify into a `finally` on the try/catch, so that success, error and exception all release the waiter. I considered putting a notify in the catch block as well, but `finally` covers early returns and non-success branches that I might otherwise miss. As a result, waiters on a successful response are now woken after the listeners and `responseHandler` run rather than before, which is probably what a waiter expects, since the result has been handled by then. For the listeners I'm switching to `CopyOnWriteArrayList` and a for-each loop. Reads far outnumber writes here, and a snapshot iteration means add or remove during delivery is safe without wrapping every call in a lock. `macRecords` stays an `ArrayList`; I'll check separately whether it has the same exposure.

Tests should check three cases: a transport failure, a malformed body, and a successful response each wake a thread waiting on the lock. A listener that removes itself inside `onResult` must not disturb delivery to the other listeners.